The about screen looks up its three item labels (imprint, licenses, privacy) by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The labels should refer to named string resources so they stay correct and readable.

In AboutView.onViewBound, the labels for firstStat, secondStat and thirdStat come from getContext().getString() called with raw integers. Those integers only match the current generated resource table. If a string is added or the build assigns IDs differently, the wrong text shows up, or lookup fails at runtime, and the compiler never catches it. The fix is to import de.obrotec.android.R and use R.string.imprint, R.string.licenses and R.string.privacy. Keeping the literals and adding comments would not stop the drift, and only the generated R constants are checked when the project builds.

The same literals probably appear elsewhere. WebViewView uses them for its title and LicensesView for its header, and other screens have their own literals, so I am converting those too. The click listener indices 0, 1 and 2 are content selectors, not resource IDs, so they stay as they are. A test should check that each row shows the expected text in the current locale.